In the third race, a boost tap with x from 106 to 109 turns boost on but never turns it off, so the car keeps boosting after the finger lifts. The branch that stops the race sounds and resets the screens also does not bring up another screen. Boost should stop on release, and that branch should land the player on a real screen.

The press handler sets `boost` to true for x from 106 to 140 and y from 350 to 400. The release handler clears it only for x from 110 to 140. A release between 106 and 109 therefore leaves boost stuck on, and the existing comment admits as much. I'll make the release zone start at 106, the same as the press zone, and reword the comment to say both use 106 to 140. Narrowing the press zone to 110 instead would shrink the button for no reason. I'm leaving the left and right checks, which use the press coordinates, alone.

In the same press handler, the branch that stops sounds 2 and 3 calls `racing.resetScreens()` and then shows nothing. The display is probably left on a discarded canvas. Following reset with `racing.showLevelScreen()`, which the back buttons probably already do, should bring up the menu. Tests should press and then release at x 106 to 109 inside the boost band and expect `boost` to be false. They should also trigger that branch and wait for the menu screen to appear.